The SeekPass leaving-app dialog calls AlertDialogComponent with the old cancelText/confirmText/onConfirm/onCancel parameter names. The component now takes positive and negative action names, so this call no longer matches its signature. Update the call so the dialog builds and keeps its current behaviour.

Today LeavingAppForSeekPassDialog passes cancelText and confirmText as the button labels to AlertDialogComponent, with onConfirm and onCancel as the callbacks. Elsewhere the component is used with positiveAction/negativeAction for labels and onPositiveAction/onNegativeAction for callbacks; the role delete and discard dialogs already do this. So this call site is probably the one left behind after the component's parameters were renamed. I rename the arguments rather than add aliases to the component. The apply page's ConfirmationDialog still uses the confirm/cancel naming, but it is a separate wrapper over material3 AlertDialog, so it is not affected.

The mapping has to keep meaning intact. The continue label becomes positiveAction and the cancel label becomes negativeAction. onPositiveAction calls onPositiveAction, and onNegativeAction calls onNegativeAction. onDismissRequest stays on onNegativeAction, so tapping outside still counts as a cancel. A test should check that the Continue button fires the positive callback, and that both Cancel and dismissal fire the negative one.